The owner sign-up screen no longer matches the rest of the app. It calls helpers under names that the shared API client, the preference store, the application singleton and the Firebase instance-ID object do not expose. One of these calls is an unclear `n()` on `FirebaseInstanceId`. As a result the screen does not build, and owners cannot register. The screen should use the same entry points that the launcher and the invited-user sign-up already use. Registration, terms loading, session saving and button styling should then work as they do on those screens.

Today `SignUpOwnerScreen` builds its registration request and fills the device token with `FirebaseInstanceId.getInstance().n()`. It sends the request through `ApiClient.getAuthApi().registerPrimary(...)` and loads the terms text with `ApiClient.getCommunityApi().communityDetails(communityId, "terms")`. In `saveSessionData` it calls `UserPrefs.setPassword`, `setFullName`, `setUnitName` and `setLoggedIn(false)`, and also `iCommunity.getInstance().setSessionActive(false)`. It styles the submit button with `getTypeface()`. None of these line up with how the neighbouring screens talk to the same helpers, so this file is one of those that break the build.

The other screens point to the right names. `SignUpForInvitedUsers` already calls `ApiClient.getAuth().registerSecondary(...)`. Both it and `LauncherScreen` are being moved to `FirebaseInstanceId.getInstance().getToken()`, and `UserPrefs.getFirebaseToken()` gets the same change. So I use `getToken()` for the device token and `ApiClient.getAuth()` for `registerPrimary`. For terms I use `ApiClient.getStaticContent()`, which is the service that serves `communityDetails`. For the typeface I use `getGroteskMedium()` on the singleton. I rename the calls here rather than add aliases to the helpers. Aliases would leave two names for each operation, and the other files are already moving toward the existing names.

The session-saving mapping needs care, because the meaning matters as much as the compile. The password goes to `setUserPassword`, the full name to `setName`, and the unit name to `setProperty`. The singleton's session flag becomes `setLoggedIn(false)`. The old `UserPrefs.setLoggedIn(false)` maps to `setUserPermissions(false)`, which is the boolean setter the preference store offers here. I still need to check that it backs the same "logged in" state that the launcher reads. If it does not, a freshly registered owner could be treated wrongly on the next start. Email, community name, district and community id keep their existing setters.

A test should confirm that the screen compiles and that submitting the form sends a primary registration with platform "android", app id "102" and the Firebase token as the device token. After a successful sign-up, the stored email, password, name, property, community fields and id should match what was typed. Both the preference flag and the singleton should report the user as not logged in. Terms text should still load for the given community id.